The push payload's notification text and action button types carry unclear names (d_2, a_2). That makes PushPayload's fields and the code that fills them hard to read. Anyone touching payload parsing or action building has to guess what these types hold. The types should get names that say what they are.

PushPayload declares `text` as a d_2 and `actionButtonList` as a List of a_2. Both types live in the same package and need no explicit imports. Their own Javadoc already says what they are: d_2 is the notification text (title, message, summary) and a_2 is an action button (title, actionId). The names are what hide that. I am renaming the classes to NotificationText and ActionButton rather than leaving them alone and adding comments on the fields. The comments would not help at the call sites in PushHelper or in the NotificationActionBuilder loop, which is where readers actually meet these types.

Because both classes sit in com.moengage.pushbase.payload, PushPayload can drop the imports altogether. The field names and the rest of the class stay as they are. PushHelper needs its imports and constructor calls updated. NotificationActionBuilder needs its loop variable type changed. PayloadParcelTest also builds these objects directly. That test should keep pinning down that toString still prints fields such as campaignId and title. Anything else that names the old classes probably needs a look too.